When the offers screen gets a new list of asset usages, the asset spinner in the header keeps showing the old entries. The spinner adapter is created only once per header view holder and holds on to the first list it was given. Replacing the list should make the spinner show the new assets.

Today the header binding creates a CustomSpinnerAdapter only when the HeaderViewHolder reports that it is not yet initialized. It passes mAssetUsagesList to it and sets it on the spinner. The adapter keeps that list reference. When setAssetUsagesList receives a different list, it swaps mAssetUsagesList and calls notifyDataSetChanged, but the header is already initialized. So the spinner keeps its adapter, which still points at the old list object. An update that mutated the same list in place would show through, but a replacement list never reaches the spinner.

I'll drop mCustomSpinnerAdapter in setAssetUsagesList when the incoming list is a different reference. The bind condition will also rebuild the adapter when mCustomSpinnerAdapter is null. Passing the same instance again, or null, which is still ignored, keeps the current adapter and spinner state. That avoids needless rebuilds. I'm not resetting the holder's initialized flag, because the adapter field already signals a replaced list. A test should set one list with more than SINGLE_ASSET_CONST entries, bind the header, set a new list, and rebind. It should check that the spinner's adapter now reflects the new list, and that setting the same list again keeps the adapter.